In the search history settings screen, the injected fields have misleading names. The PageCache field is called preferenceWriter and the SettingsItemType field is called historyStore. Their injector methods are crossed as well: injectHistoryStore sets preferenceWriter, and injectHistoryTracker sets historyStore. Readers are easily misled. The fields and injectors should be named after the types they hold.

SearchHistorySettingsActivity holds a PageCache in preferenceWriter, which onSwitch-style code calls refresh on after writing preference_search_sources. It also holds a SettingsItemType in historyStore, whose getType is returned from the clear-history callable. Neither name matches what it holds, and the members injector makes things worse. Its own comment admits the crossing: injectHistoryStore assigns preferenceWriter and injectHistoryTracker assigns historyStore. The behaviour is correct, but anyone reading the wiring will guess wrong.

I am renaming the fields to pageCache and settingsItemType, after their types. I am doing this instead of swapping the existing names, because neither "history store" nor "preference writer" describes these objects. The injector methods become injectPageCache and injectSettingsItemType, and the comment explaining the crossing goes away. ActivityInjectorImpl must call the new methods, still passing getSettingsItemType and getPageCache. The fields are package-visible, so other references probably need a look. Nothing about runtime behaviour changes. A check should confirm that both fields are non-null after injection and that the refresh and clear paths still use them.